The screen factory can't open the favorites screen. Kind 0 currently falls through to the code-confirmation screen because the favorites fragment wasn't available yet. Now that it exists, requesting kind 0 should show favorites with its arguments attached.

Right now FragmentFactory.createFragment maps every kind to CodeConfirmationFragment through the else branch. The import and the `0 -> FavoritesFragment()` branch are commented out with a note that they were waiting on the favorites fragment. So any navigation that asks for kind 0 quietly lands on code confirmation. That is wrong, and nothing reports it. I'm restoring the import and the 0 branch and leaving the else branch alone. That way other kinds keep their current behaviour, and the shared apply that puts the Parcelable under "ARGUMENTS_KEY" still covers both fragments.

The module that holds this factory probably needs a build dependency on the favorites feature module. I should check that before relying on the import. I also need to confirm that FavoritesFragment reads its arguments from "ARGUMENTS_KEY" in the same way CodeConfirmationFragment does. A test should check that kind 0 produces a FavoritesFragment with the args present, and that some other kind still produces CodeConfirmationFragment.